The subtitle sheet in the player lets viewers pick a font and a size, but not a colour, so subtitles stay white. On bright scenes that can be hard to read. Viewers want to choose a subtitle colour, for example yellow, in the same sheet. Like the font and size, the choice should be kept for the next title, and it should appear on the appearance button's label.

Right now the appearance button reads "ظاهر زیرنویس: " followed by the font label and the size label. Tapping it opens listSheet, which passes a ComposeContentLambda for the tracks, font and size straight to the bottom sheet. Every choice goes through onAppearance as a new SubtitleAppearance and is kept across titles. Colour is simply missing. I add it to the appearance, with a SubtitleColor enum, and list it after the size. I could rewrite ComposeContentLambda, but it is simpler to wrap it: a new content function first calls it, then draws a "رنگ" heading and a row of chips, one per SubtitleColor.values(), with the current colour marked. Each chip uses ActionCallback case 10 to hand onAppearance a copy with the new colour. I skip the colour row when subtitles is empty, which probably matches how the existing sheet treats font and size when there are no tracks. The button label gets "، " and the colour label appended, so the default reads "وزیر، متوسط، سفید".

In PlayerTest, the existing test that checks the shifted cue and the kept font and size should now tap the full three-part label, pick "زرد", and check that "سریف، بزرگ، زرد" shows both right away and after leaving and opening The Tide again. That confirms white is the default and that the colour persists.